The activity classes are full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (ImageView). These casts have been unnecessary since the generic findViewById, which returns whatever type is being assigned. They add noise, trigger IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a view's type changes in the layout. The calibration screen, its magnetic and accelerometer dialogs, and the other activities should look up their views without the casts. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

Right now initView in the calibration activity casts each findViewById result to the declared field type: Button for mBtn_magnetic and mBtn_accelerometer, ImageView for mIv_arrow_back. The same happens where the magnetic_process layout is inflated per tap. There mMagnetic_tv, mMagnetic_description_tv, mMagnetic_iv and mMagnetic_btn are looked up on the inflated view with casts. The accelerometer_process dialog does the same for accelerometer_tv and accelerometer_btn. Both Activity.findViewById and View.findViewById are generic in T extends View on current compile SDKs, so the compiler infers the target type from the assignment and the casts do nothing.

The fix is to drop the cast and keep the lookup as it is. I thought about moving to view binding or a shared helper, but that is a much larger structural change. It would also touch the per-tap inflation pattern the comment describes, where the fields always point at the latest dialog that checkStatus updates. Removing the casts keeps that pattern and the field types exactly as they are. The runtime check is just as strict as before. If an ID resolves to a view of the wrong type, the implicit generic cast still throws ClassCastException at the assignment.

One edge case: type inference only works when the result is assigned or passed somewhere with a known type. Chained calls like findViewById(R.id.tv_privacy).setOnClickListener(this) just get a View, which is fine because setOnClickListener is defined on View. This also depends on the compile SDK being new enough for the generic signature. I believe it is, but the other activities still cast the same way, so they do not show it, and the build config still needs a check. The same cleanup goes into SettedActivity, MainActivity and WifiSettingActivity, including their popup and dialog layouts, so the codebase stays consistent.

There is no behaviour to test beyond compiling. The useful check is that the project builds without errors and lint stops flagging redundant casts. A quick manual pass should also open the magnetic and accelerometer dialogs and confirm the buttons still respond.